On the modify supplier screen, the opening balance field stays empty even though the supplier's details are loaded. If the server reply can't be parsed, the user gets no feedback and can still save. HTTP connections are also never released after a request.

When the supplier record comes back, the code fills the address, email, bank account, bank name and IFSC fields from the parsed values. It never puts opening_bal_amt into et_opening_bal, so the user sees a blank opening balance. Saving from that screen could then probably send an empty or changed value. The fix is one setText alongside the others. In the catch for JSONException the code only prints the stack trace, so a bad or empty reply fails silently. I'll show a short "Unable to Connect" toast and disable btn_save. That stops the user from saving a form that was never filled.

In the background request, the HttpClient is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown() so it runs on success and on every caught exception. A test should check that et_opening_bal shows the loaded amount. It should also check that a malformed response shows the toast and leaves save disabled.